The chats page has no way to start a new group or write a new message, and tapping a group in the list goes nowhere useful. Users should be able to create a group and compose a message straight from the chats page, with both screens getting their presenters so they work.

The interface already has a chat section that declares injectChatContactsActivity and injectChatFragmentNew. injectCreateGroupActivity and injectCreateMessageActivity are declared elsewhere in it, among unrelated tutor methods, using imported short names. The component that implements them builds the group and compose presenters in initializeChat and injects them into the activities, so the chat section is where these declarations belong. I will declare both methods there with fully qualified parameter types. That lets the old declarations and their imports go, and I will not keep a duplicate signature.

The old inject(CreateGroupActivity) delegate in the other component also goes away. Any caller that still uses it probably needs a look. Other imports of these activities should be removed too. A test should check that opening each activity from ChatFragmentNew gives it a non-null presenter.